The shared activity-result contract can only start an activity for an ActivityResult. The add/edit product screen also needs to take a picture, pick an image and hand a picked image straight back to the form. Screens that launch the camera scanner, such as the catalog import screen, must keep working after the contract is broadened.

Right now b0_2 is an ActivityResultContract<Intent, ActivityResult> that wraps StartActivityForResult, whatever kind it is built with. CatalogContent takes a ManagedActivityResultLauncher<Intent, ActivityResult> built on that contract. I am widening the contract to Any? in and Any? out, and it picks a delegate by kind: TakePicture for 8, GetContent for 4, none for 1 (an immediate synchronous result), and StartActivityForResult otherwise. Once that happens, the launcher type in CatalogContent no longer matches, so its parameter has to become ManagedActivityResultLauncher<Any?, Any?>. The ActivityResult import is then unused and goes.

I could add a separate contract class for each kind. I don't, because the call sites already choose by kind through one class. Widening the type keeps them all on that one path, at the cost of unchecked casts. c_2.c now takes the result handler as Function1<Nothing, Unit> and casts it, so callers can still handle ActivityResult. Whatever the catalog screen launches still goes through StartActivityForResult, so it still gets an ActivityResult. The handler's cast on that result needs a look, and a test should pin it down, because a wrong kind would only fail at runtime.